The motorcycle entity's type registration does not compile. The builder call passes `Motocycle1Entity::new`, but the entity has two constructors, so Java cannot work out which entity type the builder makes. The registration should compile cleanly as an `EntityType<Motocycle1Entity>`, so the motorcycle can be registered and ridden in game.

The `MOTOCYCLE_1` field calls `EntityType.Builder.m_20704_` with `Motocycle1Entity::new` and no type argument. Several calls are chained after it: velocity updates, tracking range 64, update interval 3, the custom client factory, and a size of 0.6 by 1. Motocycle1Entity now has two constructors, one taking a spawn packet and a Level and one taking an `EntityType<Motocycle1Entity>` and a Level. That makes the constructor reference inexact, so it cannot drive inference. The chained calls also block the field's declared type from reaching back to the first call. The builder's type parameter is therefore probably not inferred as `Motocycle1Entity`, and the result does not match the declared `EntityType<Motocycle1Entity>`.

The smallest fix is an explicit type witness, `Builder.<Motocycle1Entity>m_20704_`. With it, the factory reference resolves to the two-argument EntityType constructor and every chained call keeps the right type. I could swap in a lambda or add a cast instead. A lambda would spell out what the reference already says, and a cast would hide the inference problem rather than settle it. The `setCustomClientFactory(Motocycle1Entity::new)` call still needs to resolve to the packet constructor. The check is that the module compiles and that the field's type is exactly `EntityType<Motocycle1Entity>`. Spawning the motorcycle in game should also confirm that both constructors are reached.